The hourly countdown setup in HourFragment.initCountDown reads the current "mm:ss" time into locals named h, m and s. These names suggest hours and minutes, but the values are really the current minute and second. That makes the countdown arithmetic confusing to read and easy to break. The locals should be renamed to say what they hold, with the behaviour left exactly as it is.

Right now initCountDown formats the current time as "mm:ss". It parses the first two characters into h and the characters at positions 3–4 into m, and keeps that same substring as the string s. If s equals "00", minute becomes 60 − h. Otherwise it becomes 59 − h. Then second is (60 − m) % 60. From minute and second it derives the tens and units digits. The arithmetic is correct for the time to the next hour, but h is actually the current minute and m is the current second. Anyone reading it would think it does hours and minutes, which is misleading. The block comment repeats the same names, so it keeps the confusion going.

I'm going with a pure rename to nowMinute, nowSecond and nowSecondText, and updating the comment to use those names. I'm not restructuring the logic. The zero-second branch could be folded into the modulo, but that is a behaviour-adjacent change I don't want to mix in here. The fields minute and second keep their names and their computations stay the same. Each local is used only inside this method, so nothing else needs to change. A test should fix the outputs: "15:20" gives 44:40, and "15:00" gives 45:00.